On the promotion tab, the "edit nickname" dialog does nothing useful. The user types a new nickname and confirms, and the page simply reloads. The nickname is never sent anywhere, so it never changes and the user gets no error. Confirming the dialog should save the entered nickname to the user's profile on the server and then refresh the promotion page so the new name appears. If the server rejects the change, the user should see its error message instead of a silent reload.

Right now `initView` builds the `EditCommonDialog`, and its `onSureClick(String content)` only calls `adIndex()`. The comment there even says the entered text is unused. So the refresh happens but the nickname is thrown away. The profile-save endpoint (My/savemy, reached via `ApiService.saveMy` with a `SaveMyReq`) takes a code/value pair. I'll send code "nickname" with the dialog content, after a success reload with `adIndex()`, and on failure show a toast. I also need to fix the stale comment.

I'll fill the request the same way the other requests in this fragment are built: a timestamp in seconds, `AppUtil.getSign(timestamp)`, platform "android", and the token from `UserDb`. The save endpoint returns no payload, so `AbstractNotValueCallback` fits better than `AbstractResultCallback`. `adIndex()` should run only inside `onSucc`. If it ran right away alongside the save, the page could reload before the server has stored the name and still show the old one. `onFail` should toast only when `err_msg` is non-empty, to avoid an empty toast. `disLoading` has nothing to hide, since there is no loading indicator for this call. I won't check for an empty nickname on the client. That is probably either handled by the dialog or something the server should reject with a message, which the failure path then shows.

A test should open the promotion tab, confirm the dialog with a new nickname, and check two things. First, the server's stored nickname changes, which can be read back through the API. Second, the reload follows. A second test should cause a rejected save and confirm that the toast shows the server's message.